The glasses misbehave in two ways over the USB CDC link. When the connection is set up, the device is sent a wrong data rate instead of 1000000. The line coding structure is little-endian, but the rate goes out in the wrong byte order.

Sensor readings are also wrong. Accelerometer, gyroscope, magnetometer, light and compass values come out 256 too small whenever their low byte is 0x80 or more. The status word gets corrupted the same way.

Both the data rate and every 16-bit reading, positive or negative, should arrive intact.

When the connection is set up, `txParams` is built with `ByteBuffer.allocate(BUF_SIZE)` and filled with `putInt(1000000)` and then the stop-bit and parity bytes. A ByteBuffer is big-endian unless told otherwise, and the existing comment already says so. The CDC SET_LINE_CODING structure is little-endian, so the device reads the four rate bytes backwards and gets a rate unrelated to 1000000.

On the reading side, the reply is decoded from `tmpVal`, which is a byte array. The status is computed as `tmpVal[0] + (tmpVal[1]<<8) + ...`. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int before the add, and that corrupts the sum. The IMU pairs have the same flaw: `tmpVal[4+0] + (tmpVal[4+1] << 8)`. A low byte such as 0x90 contributes a negative number, so the value ends up 256 too small. This applies to `imu_accX` through `imu_magZ`, `als` and `compass`. The comments in the current code even describe the problem without fixing it.

For the send path, the smallest fix is to call `txParams.order(ByteOrder.LITTLE_ENDIAN)` right after allocating the buffer and before `putInt`. Byte order only affects multi-byte puts, so the single-byte stop-bit and parity writes are unaffected. I could swap the value with `Integer.reverseBytes` instead, but setting the order states the intent and protects any later multi-byte field too. I need to import `ByteOrder`.

For the receive path, I could wrap `tmpVal` in a little-endian ByteBuffer and call `getShort`/`getInt`. Masking fits the existing arithmetic better and changes less. Each low byte gets `& 0xff` so it is taken unsigned, and the high byte stays signed so its shift supplies the two's-complement sign. That yields the signed 16-bit range directly, with no extra cast. For `erStat`, the three lower bytes get masked and the top byte is left as is, since `<<24` of a signed byte already places the sign bit correctly in a 32-bit int. The status then reaches `decodeStatus` with clean bits.

The edge cases include the ones the old code gets wrong. A low byte of 0x80 or above with a positive high byte, like 0x7f80 or 200 (0x00C8), must come out positive. A negative value whose low byte is also high, like -2 (0xFFFE), must not be off by 256. A negative value with a low low byte, like -129 (0xFF7F), must still come out negative. The extreme -32768 (0x8000) must survive. The scaled getters multiply these raw values by fixed factors, so once the raw values are right the scaled ones follow.

The service test should check that the shadow device sees a data rate of exactly 1000000 after connecting. The IMU test should feed values chosen to hit these boundaries across acc, gyro and mag, such as 400, -2, 0x7f80, -32768, 200 and -129. It should assert both the raw registers and a few scaled results, since the current test values (100, 513, 2 and so on) never set a high bit in a low byte and so could not catch this. The framebuffer checksum length fix elsewhere belongs to the same round of fixes. The bottom-right-corner image test exercises it, and it needs nothing from this class.